Every enum in the com.evvenex.asn package carries its own copy of the same linear-search fromValue loop. The duplication is noisy and easy to get out of step. Value lookup should behave the same everywhere, still returning null for unknown values, and be written once.

Right now each enum, such as AsnPresenceRightsMasks, keeps an int value, exposes it through getValue(), and has a static fromValue that walks values() and returns the first constant whose value matches, or null. That loop is identical across EnumForwardModes, AsnCtiCallStatus, EnumCallState and many others, differing only in the type name. I want one small interface that all these enums implement, with getValue() as its contract and a generic static find over an array of implementors. Each fromValue then becomes a one-line delegate, so its signature and its null-for-unknown behaviour stay put for callers. A per-enum static map would be faster, but these enums hold only a handful of constants, and a map would bring the boilerplate back.

Every enum in the package needs the implements clause and the one-liner, including ones not yet touched. The shared helper must keep first-match order, because duplicate values would otherwise resolve differently. A test should pin down that fromValue(0x00FF) returns EPATTERNFLAGSMASK and that an unmapped value returns null.